The view binding classes, ImageTextBinding5 among them, implement a binding interface and call a child-view lookup helper whose names, c9.a_2 and c9.b_2.a, are unclear. Their contract cannot be read off the code, and these classes cannot be handed to code that expects the standard AndroidX ViewBinding type. They should rely on the AndroidX ViewBinding contract and its lookup, with the same behaviour when views are missing or have the wrong type.

Right now ImageTextBinding5 implements c9.a_2. Its bind method looks up each required child, two ImageViews and two TextViews, through c9.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. I probably want the same shape for the interface and the helper: androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookup, which also searches by id under the root. I'll use fully qualified names for both, and that leaves the ResourceIds imports alone. I am not going to rewrite bind around findViewById or restructure the missingId block. Keeping the labeled break and the id variable means the error path still reports the first missing id. Per the existing comment, a view of the wrong class at one of these ids should still throw ClassCastException rather than the missing-view error.

The same swap is needed in the other binding classes, including ImageItemBinding, VslOnboardingBinding2 and BeforeAfterSliderBinding. There an uncast View such as the separator just takes the new call directly. Whether anything still refers to c9.a_2 or c9.b_2 needs a check before those can go. A test should bind a layout with all four ids present and confirm every field and getRoot are set. It should also drop one id and confirm the failure names that id, and put a wrong-typed view at an id and confirm a ClassCastException.